The shared helpers that build the "last updated" label and open the read/write setting screen now take their context or activity as the receiver, not as a first argument. The PCB unit list fragment still uses the old form, so it no longer compiles. It should build again with its behavior unchanged.

Right now this fragment calls getLastUpdatedStringLabel with requireContext() and the first entry's date as plain arguments. It also calls navigateReadWriteSettingActivity with appCompatActivity, launchSomeActivity and readWriteSettingInitializationDetail. The helpers have moved to receiver form, probably as Kotlin extension functions. So I rewrite both calls as requireContext().getLastUpdatedStringLabel(date) and appCompatActivity.navigateReadWriteSettingActivity(launcher, detail). The date argument, launcher and detail stay exactly as they are, so the label text and the navigation target should not change.

Other fragments need the same rewrite: the product info, warning/error history, check 1 and check 2 lists, and test run. In test run the overload without a launcher is used, so I keep that one there. The call sites carry no extra logic, so a compile check is the main gate. A test should confirm that the tvLastUpdated text matches what it showed before for a given date. It should also confirm that the read/write action still starts the same activity through launchSomeActivity.